The app shows the "update available" prompt whenever any stored version code differs from the default, even when that code is older than or equal to the installed build. After an update, users keep seeing a stale prompt. The prompt should appear only when the saved code is newer than the running build. Separately, the custom sound on our notifications is never applied, and the update-check response reader is never closed.

In onCreate, `vCode` is read from the "myapp" preferences with a default of 20, and any value other than 20 calls `showTwoButtonSnackbar()` right away. That call happens before `super.onCreate` and `setContentView(R.layout.activity_main)`, so the snackbar probably has no proper view to attach to yet. The `!= 20` test is the real bug. A code saved by an earlier check stays in preferences after the user installs that version, so the prompt keeps firing. I'll compare against `BuildConfig.VERSION_CODE` and show the prompt only when the stored code is strictly greater. I'll also move the call to just after `setContentView`.

One edge case: with no stored value, the default of 20 now goes through the same comparison. I still need to confirm in the build config that 20 does not exceed the current version code. Otherwise fresh installs would see the prompt. An equal stored code should not prompt.

While in this file, I'll fix two smaller problems. In the update check, the `BufferedReader` is never closed after its lines are read, so I'll close it once the loop ends. In the notification builder, `setSound` is called on `builder` after `build()` has already produced `notification`, so the sound never reaches it. Chaining `setSound` before `build()` fixes that. The same pattern appears in `NotificationReceiver` and needs the same fix there. That receiver also starts a background thread and returns at once, so it should hold a `goAsync()` result and finish it when the thread is done.

A launch test should store an older code, such as 19, relaunch, and assert that no message view appears.